After a user search fails (for example because the network drops), later searches and page requests do nothing. The loading state stays stuck, so users cannot retry without restarting the screen. A failed request should let the next request go through, just as a successful or errored response does.

`requestPage` only fires when `searchRequest` exists and `isLoading()` is false, and it sets loading to true before starting. The comment there says `handleSuccess` and `handleError` clear the flag. The failure path logs the exception through `GarveNexUtils.logError` and calls `listener.onError` with the generic message, but it never resets loading. After one failure the guard rejects every later call, and the search quietly stops working.

I will reset the flag in that failure handler, after the logging try/catch and before notifying the listener. That way a listener that retries from inside `onError` is not blocked. I am keeping the existing guard and adding no separate retry path, because the flag is already the single mechanism for this. I will also update the comment in `requestPage` to list `onFailure` as a place that clears the flag.

These callbacks run on an io thread, so I still need to check whether `searchRequest` can be null by the time this handler runs. I also need to check how visibility of the flag works across threads. A test should simulate a failure and assert that a following `requestPage` starts a new request.